The password-reset screen's view interface is named after profile editing. It has setNickname, setAvatar, setPhone, saveProfile and getPhoneNumber, but these really show progress, tips and prompts, read the uid and the two passwords, and finish the reset. This misleads anyone reading the presenter or the activity. The method names should describe what the methods do.

ProfileView's methods are used as follows. UForgetPwdResetActivity implements setNickname as showLoading, setAvatar as a toast, setPhone as prompt text and saveProfile as dismissLoading. getNickname returns the "uid" extra, getAvatar returns the new password, and getPhoneNumber returns its confirmation. refreshProfile opens the "修改成功" dialog. ResetPasswordPresenter sends getNickname as the uid and as part of the token, and sends getPhoneNumber as "newpassward". Some comments in the activity only exist to explain this mismatch. The verify-code screen has the same problem, so I'm renaming VerifyView and MobileCodePresenter at the same time and using the same vocabulary there: showProgress, showTip, showPrompt, hideProgress, getUid.

I'm renaming the methods in place rather than adding new, well-named methods beside the old ones. That keeps the interface the same size and avoids two names for one behaviour. The interface name ProfileView stays for now. Every implementer and caller has to be updated, and the comments that only explained the mismatch can go. Behaviour must not change. In particular, the payload still sends the confirmation field as "newpassward". A presenter test with a fake view should check that empty or mismatched passwords produce the two tip messages, and that a successful request calls hideProgress and then onPasswordReset.